The flexible-search test in the flight results tests only proves the flex-dates filter works when the horizontal-filters-v3 flag is forced on. It then goes through the filter bar's Flex dates bottom sheet, so it never exercises the ordinary path. I want the test to run without any feature override and to reach the flex-dates filter from the full filters screen's Flex dates row. Tapping the outbound date there must leave exactly the fares that depart on that day. That way the test covers what users get by default and no longer hinges on an experimental flag.

Today `flexibleSearchHoldsItsDaysAndTheFlexDatesFilterNarrowsThem` opens with `FeatureManager.getInstance().addOverride("feature.mobile-flights-horizontal-filters-v3", true)`. It opens a flexible VIE-LHR search with a one-day window on each leg and checks that every leg spans the day before, the day itself and the day after. Then it waits for the `R.id.flexDates` chip in the results bar and taps its first child. It polls the fragment manager for a `FlexDatesFilterBottomSheet`, finds the cell in `depart_dates_layout` whose value equals the outbound date, taps it, and polls until the results screen's filtered list shrinks. The final assertion compares result ids against the fares whose first leg departs on the outbound date.

The trouble is that the whole second half rests on the override. It tests the v3 horizontal-bar sheet, not what a user sees by default. The part worth pinning down is the flex-dates filtering itself, and the default route to it is the filters screen. So I drop the override and move the interaction there. Once nothing in the test touches `FlexDatesFilterBottomSheet`, its import goes too. `Fragment` may also be left unused, so I need to check that.

The new route works like this. I tap `R.id.filters` on the results screen and wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. I then build a `StreamingFlightFiltersActivity` with Robolectric from the intent that was actually started, so it gets the real extras. I wait with `waitRunningJobs` until `getFilterData()` is non-null, because the flex-dates row probably can't open its page before the filter data loads. Then I tap `R.id.flexDatesRow`, look up `depart_dates_layout` in that activity, match the cell on `getValue()` against `out.toString()`, and tap it. I still need to confirm that `shadowOf`, `Robolectric` and `StreamingFlightFiltersActivity` are already imported in this file.

One option is to keep the old polling style and check the results activity after the filters screen finishes. I'd rather read `filtersScreen.getSearchState().getSortedFilteredResults()` right after the tap. The filters screen holds the state the filter acts on, and returning to the results screen would add a second hop that can fail on its own. This relies on `tapOnScreen` settling the main looper, so the state has updated by the time I read it. If it turns out not to, a `waitFor` around the read is the fallback.

Edge cases: if no cell matches the outbound date, `date` stays null and the tap fails. That is an honest failure, since the page should always list the searched day. The filters screen is built in place rather than launched, so anything that depends on a real activity transition is out of scope. The earlier part of the test, which checks the three-day spread on each leg, stays as it is. It should now run under default flags, which is a useful check in itself.

The test should pin down that, with default features, the filters screen's Flex dates page lists the outbound date. Tapping it should leave exactly the results whose first leg's first segment departs on that date, compared by result id. The expected-set computation and the assertion stay unchanged, so only the way the filter is reached changes.